The Gson type adapter for AuthConfig, and also WebConfig, is being changed from a top-level class to a nested class of its model. Config$TypeAdapter still looks up the AuthConfig adapter by the old top-level name. It needs to reference the adapter where it now lives so that Config keeps deserializing, including its auth section.

Config$TypeAdapter builds its sub-adapters in its constructor by asking gson for each one's TYPE_TOKEN. For auth it currently asks for AuthConfig$TypeAdapter.TYPE_TOKEN. In the related change, StagFactory now instantiates AuthConfig.TypeAdapter and WebConfig.TypeAdapter, which means those adapters are becoming nested classes. Once the old top-level AuthConfig$TypeAdapter goes away, this reference is probably a compile error. The fix is to point authConfigAdapter at AuthConfig.TypeAdapter.TYPE_TOKEN. The nested class probably still needs a look to confirm it keeps a TYPE_TOKEN field. Every other adapter here, such as BigFootConfig$TypeAdapter and ConsentConfig$TypeAdapter, stays on the old naming, and I leave those alone.

A full search for remaining references to AuthConfig$TypeAdapter and WebConfig$TypeAdapter is still needed, because some other generated adapter may embed WebConfig. A test should round-trip a Config with a populated auth section through a Gson instance that uses StagFactory. It should check that the auth fields survive both serialization and deserialization.